Two upload cases come out wrong. In a GeoJSON file whose number column mixes whole and fractional values, the column should be detected as a double and keep its whole values, so totals stay correct. A CSV file that starts with a blank line before its header row should still be analyzed and published normally instead of misreading the header.

The upload tests already cover a GeoJSON fixture with a polygon feature and several CSV and zip cases. I still need to find where analysis decides field types and where publishing reads values. For GeoJSON, my guess is that whole numbers in an "amount" property are read or converted in a way that drops them once the column is typed as DOUBLE, so the sum comes out short. For CSV, a leading empty line is probably taken as the header, so the real "name,amount" row turns into data or the columns have no names. The better fix is to skip blank lines before the header, not to require clean input.

I'll add two tests next to the existing ones. The first reuses the GEOJSON fixture but swaps its polygon for a point at [3,4], so the check doesn't rely on polygon handling. It asserts that "amount" is DOUBLE and that publishing gives sum({amount}) equal to 3.5. The second writes "\nname,amount\na,1\nb,2\n" and asserts that "amount" is INT and that the sum is 3. Checking both the detected type and the published total catches a wrong type as well as values lost during publishing.